When a web-based editor is hidden and its browser is unloaded, a reload triggered from a background thread fails or does nothing. The editor should come back with its page, including the current user in the URL. Disposed or half-initialized editors should also not crash when input arrives.

When the caller is off the UI thread, so `Display.getCurrent()` is null, the reload path asks `getBrowser()` for the display. After `unload()` the browser is gone and `getBrowser()` returns null. The code then returns early and nothing is reloaded, which is exactly the case that matters for a hidden editor. The `rememberParent` composite still exists while the editor is unloaded, so I take the display from it instead. I still bail out if `rememberParent` is null. In the input-handling method, `top` can be null when input arrives before the controls are built or after they are torn down, so I guard against that before calling `isDisposed()`.

In the identifiable subclass, the placeholder `setText` also needs a null-browser check. Its `dispose()` should remove the identifiable-object listener so events stop reaching a dead editor. A test should hide an editor, call `unload()`, then call `reload()` from a separate thread and wait until the browser URL contains the current username again.